The environment migration upload and the two migration endpoints misbehave on bad input. An uploaded zip that lacks the filter file or the properties file fails with an unhelpful error instead of a clear bad-request response. Zip entries with multi-byte UTF-8 characters can be corrupted on import. When either migration endpoint hits an exception, it logs it and returns an empty result as if nothing went wrong, so callers can't tell that the operation failed. Errors need to be reported clearly, and the imported content must arrive intact.

The upload path unzips the archive into a map of entry name to string, then writes the entry matching the name of `MigrationConstants.OM_FILTER_FILE` to disk and loads properties. If either the filter entry or the entry named after `OM_PROPERTY_FILE` is missing, `entries.get` returns null and `getBytes` fails deep inside the try block, so the client never gets a clear message. Before touching either entry I'll check both and throw a `WebApplicationException` built with `createResponse(Response.Status.BAD_REQUEST, ERROR_INVALID_UPLOAD)`. I probably need to confirm that constant and helper exist in `BaseResource` or this class, and that the surrounding catch doesn't swallow the `WebApplicationException`.

The unzip loop decodes each 1024-byte chunk to a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary gets split and turned into replacement characters, so larger files with non-ASCII content come through corrupted. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole entry once at the end. Setting the decoder up to keep its state between chunks would also work, but buffering the bytes is simpler and the entries are small config files.

The two later methods catch `Exception`, log it, and fall through to return an empty `ArrayList` or `HashMap`. Rethrowing after logging lets the failure reach the client, while the `finally` block still invalidates the session. The fall-through return becomes unreachable and goes away. Because `ex` is never reassigned, Java's precise rethrow applies: the method signatures only need to declare the checked exceptions the try blocks can actually throw, not `throws Exception`, so I need to check that for this to compile. Tests should cover a zip missing either file returning 400, a non-ASCII entry crossing the 1024-byte boundary surviving the round trip, and an endpoint failure surfacing as an error rather than an empty body.